The quote config the server sends carries entries for the free trial, options and the order book, but the app drops them. So it cannot tell which quotes those features apply to. They should be read like the existing level 2 entries.

Right now StockConfigListBean maps only the level 2 entries, including l2_fspankou, each as a DateEntry under a SerializedName. Gson probably skips keys it has no field for, so "free_trial", "option" and "pankou" never reach the app. I'll add three DateEntry fields with those serialized names, next to the existing ones, and update the class comment. A generic map keyed by feature name would be more flexible. But every other feature here is a named field that matchesEntry can take directly, so staying consistent is simpler.

A missing key leaves its field null. The new StockUtils checks guard only against a null cachedConfig and pass the entry straight to matchesEntry, so I still need to confirm that matchesEntry handles a null entry as "not matching". In StockUtils I'll add matching helpers and a getter for the free trial entry. I'll also add convertPriceWith, which formats a price to the decimals of the tick size. Its test should pin these cases: tick 0.01 gives "12.35", tick 0.001 gives "12.345", tick 1 gives "12", and tick 0 falls back to two decimals ("0.50").